Two small bugs in the Echo screen. The error toast shown when no image is passed in prints a literal "/n" instead of breaking onto a new line, and the same text appears in the editor screen. A pinch zoom only ends cleanly if the first finger lifts first. If the second finger lifts first, zoom mode sticks and panning stays off. Both should behave correctly no matter which finger lifts.

In Echo_Act, when AppGlobals.pendingBitmap is missing, the toast text is "Something wrong..../nPlease try again". The "/n" is a plain slash and n, not an escape, so users see it literally. Activity_Editor has the same string, so I'll correct both to "\n". The existing tests only check startsWith("Something wrong"), which never caught this. They should assert the full text with the real newline.

In onTouchEvent, isZooming is cleared only when pinchEnded is set by onScaleEnd and getAction() equals 6 (ACTION_POINTER_UP). getAction() isn't masked, so it carries the pointer index bits. Only a pointer-up for index 0 equals 6 exactly. If the second finger lifts first, the value differs, isZooming stays true, and the zoomed drag branch stays disabled. I'll use getActionMasked(), which strips the index so any pointer-up matches. I'll keep the pinchEnded guard so ordering with the scale detector doesn't change. The pinch test should send ACTION_POINTER_UP with pointer index 1 shifted in, then check that a later drag behaves as after a normal pinch. The method's doc comment also needs rewording, since it currently describes the unmasked comparison.